The plan preview screen registers its edit and delete callbacks on PlanPreviewAdapter through setter calls. The adapter now exposes these callbacks as assignable properties, `editCall` and `deleteCall`, so the screen has to wire them up that way to keep building. Editing and deleting plan items must keep working exactly as they do now.

PlanPreviewActivity builds a PlanPreviewAdapter and hooks in two lambdas with `setEditCall { }` and `setDeleteCall { }`. The edit lambda marks the edited subject on planData, stores `getResultList()` into `planList` and finishes. The delete lambda removes the item from `sportAdapter.all` and from subjectMap so the two stay in step. The adapter API now has function-typed properties instead of these setters, so the setter calls no longer match. The same shift is happening across the other adapters: `stateClick`, `deleteCallback`, `sportCall` and `isOverTime`, while the question list's listener, still set through `setOnItemClickLitener`, becomes a generic `SimpleAdapter.OnItemClickLitener`.

I could add setter wrappers back into the adapter to keep old call sites compiling. That would make this adapter inconsistent with the others, so I am assigning the lambdas directly: `editCall = { ... }` and `deleteCall = { ... }`. The lambda bodies stay untouched. I still need to check two things. The `it` parameter type of each property should match what the bodies use (`subjectId`, the removal from `all`). How the adapter invokes the properties should also be checked, probably safe-calling if they are nullable. A test should confirm two behaviours. Tapping edit still finishes with the collapsed list stored. Deleting a row removes it from both the adapter rows and subjectMap.